In the enterprise order list, a pull-to-refresh made while a "load more" request is still running is simply ignored. The list has already been cleared and reset to the start, so it can sit empty, and the older page's reply can later land on top of the reset list with out-of-place rows. A refresh should always fetch the first page at once, and any reply belonging to an earlier request should have no effect. Load-more taps during a load may still be ignored.

Right now RefreshDataInBackProcess does nothing while isLoadData is true, so any call during a running request is dropped. The refresh path resets minid to 0 and clears and notifies the adapter first, then calls that method. If a load-more is in flight, the refresh request never goes out. The pending reply then arrives, refills ordersList and goes through refreshUI, appending an old page to a list the user expects to be fresh. The customer and goods activities have the same shape, and I'm handling them the same way.

The refresh path will clear isLoadData just before it calls the method, so its request always goes out, while load-more keeps the guard. That alone lets two replies race, so each request takes a number from an incrementing loadNo. Both onSuccess and onFailure return at once if their number is no longer current. The check comes first, so a stale reply never touches ordersList, minid or the adapter. A dropped reply skips refreshUI, which is fine: a mismatch means a newer request was sent, and its own callback will run refreshUI. Cancelling the in-flight call might be another option, but the counter works whatever the HTTP layer does with a late callback. I still need to check where isLoadData gets set to true in this file. A test should start a load-more, refresh before it answers, deliver the old reply and then the new one, and expect only the first page with the loading state cleared.